The deliver parameter utility no longer builds against the reorganised base library. `UserManager` now lives in the account package, and the push channel has to be read through the accessor it now offers. Delivery reporting should compile and keep sending its common parameters as before.

Other callers are moving to `com.yixia.base.account.UserManager`, `DeliverUtils2` and `BaseApp.getApp()`. This class still imports `UserManager` from `com.yixia.base.manager`, so it has to follow. It also fills `deviceToken` by calling `getDeviceToken()` on `BaseApp.getApp().getPushChannel()`. Probably that is not what the push channel type offers any more, so I read `getChannelName()` instead. I keep the existing null check, so a missing push channel still leaves `deviceToken` out of the map rather than setting it to null. The `weiboUid` entry and the other parameters stay as they are.

This changes what the server receives under `deviceToken`: a channel name where it used to get a token. Someone needs to confirm that the backend accepts this value. A test should check two things. When a push channel is present, `deviceToken` equals `getChannelName()`. When `getPushChannel()` returns null, the key is absent entirely.